Message codes such as 10001 and 10003, and bundle keys such as "url", are written as bare literals in the callbacks, handlers and listeners that use them. Senders and receivers only stay in step if someone matches the numbers by hand, so one typo silently breaks delivery. Each message and key should be named once and referred to by that name everywhere.

In FeedManager, the feed load builds its FeedLoadCallBack with the literal 10001, and the album load builds its callback with 10003. MessageSystem registers its handlers under those same numbers, so the two ends are tied only by matching integers. The thumbnail and image callbacks and FeedLoadCallBack's 10006 failure path work the same way, and so do the intent and bundle keys. Nothing ties a sender to its receiver, so changing one code means finding every copy of the number by hand. I'm collecting the codes and keys into one shared Messages holder and referencing them by name, rather than leaving a private copy of each constant in every class. A per-class copy would bring the same drift back.

Every sender and receiver has to switch together, including MessageSystem, all the callbacks, both click listeners and the error and load handlers. Each name must keep its old value (FEED_LOADED as 10001, ALBUM_LOADED as 10003, and so on), so nothing changes at runtime. A test should check those values and confirm that each code FeedManager sends has a handler registered for it.